The ad loaders and their listeners report lifecycle events (request, load success, load failure, show, click) through a singleton whose name, AdEventTracker2, is unclear and reads like a leftover second copy. The name appears at every reporting call across the native-express, splash, interstitial, full-video, button and interaction ad paths. We want the reporting entry point to have a clear, descriptive name everywhere it is called. Every event, its arguments and its position in the flow must stay exactly as they are, so analytics keep receiving the same data.

Today every loader and listener calls AdEventTracker2.getInstance().report(activity, stage, channel, adToken, code). In NativeExpressLoader these calls cover the request after the AdSlot2 is built (code 1012), the catch path (1015), non-empty and empty load results (1014 and 1016), show (1017) and click (1018). The trailing "2" tells a reader nothing about what the class does. I am renaming the reporter to AdEventReporter, which says what it is for.

I considered keeping the old name and adding a delegating alias, which would let callers move over gradually. But then two names would exist for one singleton, and the unclear one would stay in use. So I am replacing the name at every call site in one pass: NativeExpressLoader, NativeExpressLoadCallback, ButtonAdLoader, ButtonInteractionListener, InteractionAdLoader, InteractionAdListener, SplashAdLoader, SplashInteractionListener, ExpressAdLoader, ExpressAdInteractionForwarder, InterstitialAdLoader and FullVideoLoader. Every argument and every call position stays the same. That matters because the comments record an order: in InteractionAdLoader the request event fires before createAdNative, while in SplashAdLoader and NativeExpressLoader it fires after the loader is built. The class itself has to be renamed too, and any imports, reflection or ProGuard keep rules that name it still need a look.

The build catches a missed call site, since the old symbol will no longer resolve. A test should pin down what analytics receive on each path. For NativeExpressLoader, a null or empty list reports stage 4 with code 1016 and calls onLoadFailed, and a non-empty list reports 1014 and passes one item per ad, in order. A throw during setup reports only the failure event, 1015.